When this database utility manages the target connection's transaction itself, a failed commit is silently ignored. The caller is told the work succeeded when the data was never persisted. A commit failure on a transaction that was really open should reach the caller. Rollback problems and unsupported-option errors should still be tolerated.

In the finally block guarded by manageTargetConnectionTransaction, the code calls commit or rollback on targetConn and swallows every SQLException, on the grounds that some databases do not support these options. That is reasonable for drivers that reject commit under auto-commit, or that lack transaction support. It is wrong when a transaction was actually open, which is when isActiveTransaction is true or originalAutoCommitState was false. There a failed commit means lost data, yet the method returns normally.

I don't want to throw straight from the catch. The auto-commit restore that follows must still run, or the connection goes back to its owner in a changed state. So I keep the exception in a local and rethrow it only after the restore. A rollback failure, or a commit failure with no known open transaction, stays ignored as before. A test should use a connection whose commit throws while a transaction is open. It should check that the SQLException propagates and that auto-commit is still restored. A second case should check that the same failure under plain auto-commit is still swallowed.